The injector classes in app.di2, including SpecialsFilterFacetDialogInjector2, implement an opaque interface named rl.a_2 with a method a(Object). That hides what they are. They should present as standard Dagger Android injectors, so readers and callers can recognise and use them through the library's own contract.

Right now SpecialsFilterFacetDialogInjector2 implements rl.a_2 and overrides a(Object instance). That method casts the instance to SpecialsFilterFacetDialogFragment, sets androidInjector from dependency.buildRouter(), and sets viewModelFactory from component.routerProvider.get(). What rl.a_2 stands for is unclear from its name, but its shape fits dagger.android.AndroidInjector: a single inject(Object) method. Its nested a_3 type, whose a(Object) returns an rl.a_2, fits AndroidInjector.Factory.create. So I import dagger.android.AndroidInjector, implement it directly, and rename a to inject. The method body, including the ClassCastException on a wrong type, stays exactly as it is.

This can't be done in one file. Every sibling injector and factory (PaymentFragmentInjectorFactory, ItemsFragmentInjector2, DialogInjector and others) has to move at the same time. Any caller that invokes .a(...) on these objects probably also needs to call inject instead, and I still need to check that. A test should confirm that inject sets both fields on the fragment and throws on a wrong type.